The scores screen's pager of leaderboard pages misbehaves because its inner pages are attached to the wrong owner. Stale or blank pages can show up after navigating away and back. The pages should belong to the scores screen itself, so they appear and go away along with it.

ScoresFragment builds a list of PageContent entries and passes them to ViewPagerHelper.setupViewPager together with getFragmentManager(). That is the activity-level manager, so the page fragments the pager adapter creates are registered alongside ScoresFragment rather than under it. This is a known source of trouble with nested fragments. When ScoresFragment's view is torn down and rebuilt, the adapter can find old page fragments by tag in the activity manager. Those pages may point at views that no longer exist, which gives blank or stale pages. Their lifecycle also isn't tied to the parent.

The standard fix for a pager hosted inside a fragment is to pass getChildFragmentManager(). The pages then nest under ScoresFragment and are saved, restored and destroyed with it. Only the manager argument changes; the helper's signature stays the same. Other callers of setupViewPager inside fragments probably have the same issue and are worth a look. A test should leave the scores screen, come back, and rotate, checking that the pages render correctly each time.